The entity name filter is hard to read. Its matches method casts the element id to Marker inside the hasParent check, assigns variables inside conditions, and keeps a local EntityClass that serves no purpose. I want it written plainly with the filtering behaviour unchanged, in line with the cleanup elsewhere in the app package.

Today matches assigns graphelement.getId() to elementid inside the hasParent call, casting it to Marker as it does. It then stores document.getEntityClass(elementid) in a local entityclass only to call getName().indexOf(text) on it. Neither the cast nor the local does anything useful. The calls to document methods in the related code are being changed to pass an ElementId directly, so the Marker cast can go everywhere. Once it goes, the Marker and EntityClass imports become unused.

I'll assign elementid on its own line, pass it straight to hasParent, and chain getEntityClass(elementid).getName().indexOf(text) != -1 in the condition. Behaviour must stay the same. An element without a parent still gives false. Empty text still matches every entity, as the comment says. The match stays case-sensitive. A test should pin these three cases, plus a non-matching name. I still need to check that hasParent really accepts ElementId without the cast.